Log tags across the app come from different helpers. Some classes use TagUtils.tagOf from the tags package, and others use StringResources.tagOf from app.codec. Tags should come from one logging-tag utility so tag naming stays consistent and easy to find. SerializeDrugstoreWithProperties still uses the old helper.

Right now SerializeDrugstoreWithProperties builds its companion TAG with TagUtils.tagOf on its own class, and it imports tags.TagUtils to do so. The same companion-object pattern appears in many other classes, but the helper they call varies. Several use TagUtils, while fragments, view models and use cases use StringResources.tagOf from app.codec. A string codec is an odd place for a log-tag helper. Having two helpers invites drift in how tags are formed, so I want every caller on one shared app.util.LogTags.tagFor.

Here I only swap the import and the TAG initializer. The class argument stays the same, and so does the private visibility inside the companion object. The other callers of TagUtils and StringResources have to move over at the same time. Once they have, the old helpers can probably be removed, though I should check for remaining references first. A test should pin down that tagFor returns the same string the old helpers produced for a given class. Log filtering that relies on existing tag values would then keep working.